The vehicle plate screen builds its plate source, type and code dropdowns with the old dropdown item model. The shared dropdown and selection screens now use the newer selection item model, so this screen needs to move to it too. That keeps its dropdowns compiling and showing the right choices.

At the moment the screen imports DropdownItem from the dropdown_component model package. It uses that type wherever it builds the plate source, type and code lists and passes them to DropDownCustomView. The project is moving to selection2.SelectItemModel. It takes title, id and selected, as the helper for the address form shows. The new setupDropDown extension in the vehicles add package also takes a List<SelectItemModel>. I could rename every DropdownItem use in this file, but the lightest step is to import SelectItemModel under the alias DropdownItem. The screen's body then stays as it is. The aliased type must support whatever constructor and fields the file uses on DropdownItem, and I still need to check that.

Beyond that, the file's calls have to resolve to the new extensions in the same package, namely setupDropDown, isEnabledExternally and subscribe. A test should check a few things. Choosing a plate source should enable the dependent type and code dropdowns. The listener should get the chosen item's index. The items should keep their titles and ids.